On the live TV page the category checks are wrong in several places. The check for whether any channels exist looks at the second category rather than the list of all channels, so a user with channels but, say, no favourites can be told there are none and sent to films. Opening or playing a channel before anything has played can crash, and the parental-lock checks use the category of the playing channel, not the one being browsed. After a favourite or lock toggle, the count is redrawn on a fixed row that may hold another category. All of these should follow the categories as listed.

checkChannelsAvailable takes the live categories and, when there are two or more, counts channels in the one at index 1 with an empty filter; only with a single category does it use index 0. If that count is zero it shows a toast and switches to films. Index 0 is the category of all channels, so it is the only one whose emptiness really means "no live channels". Whatever sits at index 1 (probably a fixed category such as favourites) can easily be empty while the provider has plenty of channels, and the user is then pushed off the page for no reason. I will always count index 0 and keep the existing catCount > 0 guard, so an empty category list still skips the check.

The two places that handle selecting a channel both read the category from currentIndices[0] and the channel from selectedIndices[1]. The old comment admits the catch: currentIndices[0] is -1 until playChannel has run, and categories.get(-1) throws. Beyond the crash, the pairing is wrong. The channel comes from the list being browsed, but the category comes from whatever is playing, so browsing "All" while a regular category plays skips the all_id category-lock lookup, and browsing a normal category while the locked-channels list plays skips the per-channel lock check and plays without the PIN dialog. The category must be the one whose channels are listed, which is selectedIndices[0], and that is the index the channel index already pairs with.

I could instead guard against -1 and fall back, but that keeps the mismatch and only hides the crash. Using selectedIndices[0] in all six lookups, the catId read, the systemCategoryIds test and the lock_id test in both methods, fixes both problems with no new branches. The early return when channels is empty or selectedIndices[1] is out of range stays as it is. I should still confirm that selectedIndices[0] is always a valid category index whenever channels is non-empty; it probably is, since the listed channels are loaded from that category.

The same assumption about fixed positions sits in the callback that runs after a favourite or lock toggle. It redraws category rows 3 and 4 by position, but the category order is not fixed: other pages list all, favourites and resume first, and the live list can differ. The callback should find the row whose id is fav_id or lock_id and redraw that one. If the category is not listed, nothing is redrawn, which is correct. Its doc comment should say which row it means.

While here I will also document epgDescription, whose purpose is unclear from its name: it holds the digits of a channel number typed on the remote, shown in epgDetailText until the hide-controls task (kind 19) tunes the channel. The checkChannelsAvailable comment needs updating to describe index 0.

Tests should pin the following. With the favourites category empty but channels stored, checkChannelsAvailable must neither toast nor switch pages. Selecting a channel before anything has played must not throw. A locked channel in a normal category must open the PIN dialog even while a channel from the locked category plays, and in "All" a channel whose own category is locked must open the dialog. Toggling a favourite or lock must redraw the row that carries that id, wherever it is in the list.